Several contacts journeys have no job-level test. Unstarring a colleague is untested, as are searching groups by part of a name in the member picker, searching among the members already picked on the invite page, and searching within a group's member list. Regressions in any of these would go unnoticed. I want tests that drive the real screens, including the search fragments shown over the picker. Each should show that partial, case-insensitive queries find the right person or group and leave out the others, and that a group found this way can be ticked and confirmed.

The contacts job tests cover opening a colleague and starring them, picking members for an invite, and listing a group's members. Each stops at the happy path. Starring is checked only up to one starred contact with id 2. The invite flow stops once Bob, Carol and Project Apollo appear on the invite page. The group member list is checked only for who is and isn't in it. None of the search entry points or the unstar toggle is exercised.

Most of the new steps fit the helpers I already have, but `row` doesn't. It takes an Activity and always searches from the decor view, looking for the first RecyclerView that holds the text. When the group search fragment, tagged "colleague_search", sits over the picker, the picker's own group tab probably still holds a "Project Apollo" row underneath. Searching the whole window could return that row instead of the search result. So I'll change `row` to take a root View and let callers pass either the decor view or a fragment's view. `tapRow` keeps its Activity signature and passes the decor view, so existing callers don't change. The group avatar test calls `row` directly, so it now passes the decor view itself. I prefer this to adding a second lookup helper, because the row-matching logic is the same either way.

For unstarring I'll click `contactMark` a second time on the same detail screen. Before that I wait until the screen shows `tagUnMark`. Otherwise the second click could land before the first toggle has settled, and the test would pass or fail by timing. Then I wait for `starred()` to become empty.

The picked-members search starts from the strip under `lin_addMember`. Its last adapter item is the action that opens the selected-members screen. That item may be off-screen, and `findViewHolderForAdapterPosition` returns nothing for an unbound position. So I scroll to the last position and let the loop idle before looking up the holder. On that screen I tap the search row, type "Car", and read results only from the "colleague_selected_edit" fragment's view. Carol must appear there and Bob must not.

For group search I type "apol" in lowercase, which checks both partial and case-insensitive matching against "Project Apollo". I tick the row found inside the search fragment's view, back out, and press the done label with "(1)". The picker finishing is the evidence that exactly one group was selected. For group member search I type "car" and check that Carol shows and Bob does not. Each negative assertion runs after the positive wait, so an empty, still-loading list can't pass it.

The collab invite test should stop faking the picker's result with a hand-built `selected_list` extra. It should tick Bob and press done through the real UI, like these tests do, so both suites test what the picker actually returns. I still need to confirm that string resources such as `search_members`, `search_groups` and `search_group_members` exist. I also need to confirm the fragment tags match what the app uses.